The widgets in the qualano card payment UI reach their layouts, view ids and strings through resource holders in `qualano.res` named `LayoutRes2`, `IdRes2` and `StringRes2`. The "2" suffix says nothing about what each holder contains, and it suggests a replaced first version that a reader has to go looking for. The holders should have names that describe their contents: layouts, view ids and strings. Every widget that uses them, including the card input, token, direct-payment and select views, should refer to them by the new names. Runtime behaviour must not change.

The card input widget takes its layout, views and error strings from three holders in `qualano.res`. It inflates `LayoutRes2.qualano_card_input_widget`, binds the card number, expiry, CVC, icon and error views through `IdRes2`, and shows `StringRes2.invalid_cardnumber`, `invalid_date` and `invalid_cvv` when validation fails. The names carry a "2" that tells a reader nothing. The goal is for the holder name to say what kind of resource it holds: `LayoutIds`, `ViewIds` and `StringIds`.

This is a pure rename. I'll point every reference at the new holder and keep each member name exactly the same. The ids themselves (`et_card_number`, `tv_card_error`, `invalid_cvv` and the rest) keep their names and are only reached through a differently named class. I won't add aliases or keep the old classes as deprecated forwards. Both would leave two names for one thing, which is the confusion I'm trying to remove. The validation logic stays as it is. That covers the blank card number check, the requirement of at least two expiry fields, and the CVC minimum of 3 trimmed characters with no upper bound.

The same imports appear in other widgets, so they have to change in the same pass or the build breaks. That includes `CardTokenWidget`, `CardDirectWidget` and `QualanoSelectView`, along with its spinner item layout and the `qualano_field_select` placeholder. `CardDirectWidget` passes `StringIds.payment_btn_text` straight to `setText`, and it reaches `qualano_field_required` and, like `CardTokenWidget`, the billing and address views through the renamed holders. The holder classes themselves have to be renamed as well. I still need to search the whole project for any remaining `Res2` references, for example in other modules or tests.

There is no behaviour to test beyond the build. If it compiles, every reference resolves. A smoke test that inflates each widget and runs the card input validation would confirm two things: the views bind without nulls, and the invalid card number, date and CVC messages still resolve to the same strings.